CustomerServiceActivity no longer builds. The shared toast helper it imports has been renamed, and the emoji backspace callback now passes the clicked view. The activity needs to compile against these current APIs and keep its emoji backspace handling and its "no network" toast working as before.

CustomerServiceActivity imports com.android.pba.util.ToastUtil and calls ToastUtil.show for the "手机没有任何网络" message when neither wifi nor mobile is CONNECTED. The project's utilities are being renamed. Sibling screens such as BalanceMoodIssueActivity and SendNailartActivity already move to ToastUtils.showShortToast, so I switch this file to the same import and call. I don't keep a local wrapper around the old name, because the rest of the codebase is converging on ToastUtils. The branch still calls isNoNetWork afterwards, and the null checks on wifiState and mobileState stay as they are.

The emoji listener interface this activity implements probably now declares onEmojiconBackspaceClicked(View v). A no-arg override would no longer match it, so I add the parameter and leave the body unused. The mEditText null guard stays, so backspace still does nothing until a fragment calls setEmojjEditText. Any other implementers of that listener probably need the same signature change, and that still needs a look. For verification, the project should compile, and a manual check should confirm that backspace deletes in the registered edit text and that the no-network toast appears.